The reward ad activity styles the digits in its title with a magic number, 17, as the span flag. That value is hard to read and easy to get wrong. Replace it with the named Android span constant so the intent is clear, without changing behaviour.

In RewardAdActivity, the title loop walks each character. For every digit or '.', it sets an AbsoluteSizeSpan sized from titleView.getTextSize() times sz, covering i to i + 1. The flag it passes is the literal 17. The value is correct, since it equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The problem is that a bare number says nothing to a reader about how the span behaves at its edges. I'll import android.text.Spanned and pass the constant. It is the same value, so how the text renders stays exactly the same.

The same cleanup is happening in VideoRewardDialogActivity. There, literal visibility ints and the 17 flag become named constants, so the two screens stay consistent. I'm leaving the computeScale call and the digit test untouched. No new behaviour needs a test. At most, a check that the title's digit characters still carry a span with SPAN_INCLUSIVE_EXCLUSIVE flags would catch a wrong constant.